The order tests start their fake backend through a shared helper that, when another test run on the same machine holds the app's port, quietly polls and sleeps until the port frees up. That hides the port clash and can stall setup. The order suites should start the backend directly, with no such wait.

Today OrderScreens.startBackend calls Backend.start(seed) in a loop. On a BindException it sleeps 100 ms and tries again. Once the counter reaches 600 it rethrows. So a busy port costs about a minute before the test fails, or the test passes late without anyone noticing. I want to delete the helper and its java.net.BindException import. OrderDetailActivityTest, StartUpOrderPopupsTest and OrderFragmentsTest then call Backend.start("seeds/orders.json") in setUp. Whether Backend.start still binds a fixed port, or now avoids the clash itself, still needs a look in Backend. If it does still bind a fixed port, a clash should fail at once and visibly. A longer or smarter retry is the other option, but it keeps the masking.

While I'm in OrderFragmentsTest's setUp, I also reset ClickUtil's private lastClickTime through reflection to Long.MIN_VALUE / 2. The clock restarts between tests, so a tap left over from an earlier test could otherwise make the first tap in the next one look like a double click and be swallowed. Tests should show that each suite's setUp starts the backend without the retry loop, and then signs in or saves a token. They should also show that the first tap in an OrderFragmentsTest case is handled.